The short UI transition time of one sixth of a second is hardcoded in many places. It appears as the literals 0.16666667f and 1f/6f in the spin panel slide, screen fades, overlay timing, menu transitions and ball interpolation. Tuning it means hunting down every copy, and the copies can drift apart. I want one shared value that all these animations use.

In AdjustSpin's update, interpolation steps toward 1 while the panel is active and back toward 0 when it isn't. It is clamped with Math.min and Math.max, and each step adds or subtracts frameTime / 0.16666667f. The same duration appears in ScreenController (fadeTime, overlayInterpolateTime and the input gate), Renderer (written as 1f /6f for menu transitions) and RenderBalls (interpolateTimeTotal). I'll point all of them at a single Constants.shortInterpolateTime in the cachchoi package. A static field there avoids creating a second local constant in each class, which would only move the duplication around. The value stays one sixth, so behaviour should not change. Each file needs the Constants import.

The AdjustSpin comment still gives 0.16666667 seconds. That is true for now but will go stale if the constant is tuned, so it is worth a look. ScreenController's comments have the same problem. A test should check that a full slide reaches 1 and back to 0 after the same number of frames as before, about ten at a frameTime of 1/60.